Font loading for bold duration labels and similar text goes through a custom loader class, while other helpers in the app are also being consolidated. Load these bold fonts through the standard AndroidX compat API so the project stops depending on the bespoke font loader.

FontUtils currently sets the oswald_bold typeface on the duration_str TextView in two places: through a ViewDataBinding lookup and directly on a passed TextView. Both call FontLoader.getFont with the view's context and the font resource id. The rank text in the home list adapter does the same thing with a different wrapper, TypefaceHelper, for opposans_bold. AndroidX already provides ResourcesCompat.getFont(Context, int) with the same shape. Replacing each wrapper call with it is a drop-in swap, and that seems better than keeping one project-specific helper and routing everything through it. Whether the wrappers add caching or fallback behavior still needs a look.

The FontLoader import goes and a ResourcesCompat import comes in. The existing null checks on the binding, the root and the TextView stay as they are. Once no caller is left, FontLoader and TypefaceHelper can probably be deleted, but other references need checking first. A test should pin down that the duration text ends up with the oswald_bold typeface and that passing null is still a no-op.